Staging an image fails when one of the image's component references has no referenced item URN. Today such a reference breaks the phase. Staging should skip these references and still detect the OS type, for example Suse, from the components that do resolve.

In StageCommand the image is fetched, then every COMPONENT reference is passed straight to compManager.getComponent with getReferencedItemUrn(). Later, each entry in comps has getSubtype().getKey() called on it to check for SUB_Suse. If a reference carries no URN, the lookup is attempted with null and probably throws. The phase then fails, even though the comment only says that unresolvable URNs fail it with ERR_COMP_LIST. I want a reference with no URN to be skipped, not to fail the phase.

I could build a filtered list of components instead. But keeping the comps array sized to compReferences.length and leaving a null slot for each skipped reference is the smallest change. That means the Suse check loop has to guard against comps[i] being null. Otherwise it throws a NullPointerException a few lines later. A URN that is present but unresolvable should still fail as before. I also update the comment to say "with a URN". A test should cover an image that mixes URN-less references with a Suse component: staging must proceed and osType must be "Suse".